Packet carries its extra payload as ExtraData, but what actually needs to travel with it is a Registry4.State. That forces conversions or casts at the places that build or read the packet. Packet should hold, accept and return a Registry4.State directly, so senders and handlers share one type.

Right now Packet keeps four fields: code, name, count and extra. The extra field is typed as ExtraData, and the four-argument constructor takes an ExtraData payload. getExtra hands that same ExtraData back to handlers, which are reached through FeatureToggle.forward. The payload being passed around is really a Registry4.State, so I want to retype the field, the constructor parameter and the getter together. I'm not wrapping the state inside ExtraData or adding a second getter, because that would leave two views of one value. The no-argument constructor stays as it is for read() to fill in.

The read and write methods that serialize extra probably need their encoding checked against the new type. I also need to update every caller of the constructor and of getExtra to pass and expect Registry4.State. A test should round-trip a packet through write and read and confirm getExtra returns an equal state, with code, name and count unchanged.